The contact records screen refers to every toast, dialog and label string by a bare integer, for example `U_2.a(2131821240)` or `getString(2131821334)`. Nobody can tell which message a number means without looking it up. The numbers also break silently: when the resource table is regenerated after strings are added or removed, they can point at the wrong text or at nothing. I want every string this screen uses to be referenced by its named resource. The text users see should stay exactly as it is today, matching the audio screen and the contact record activities.

Today the contact fragment shows its messages by passing hard-coded integers: to `U_2.a`, to `U_2.b(getString(...))`, to `getString` inside the XPopup confirm dialogs, and straight to `countText.setText`. The same class already uses `R.id.resumeTv` in its click switch, so R is reachable here. It is only the strings that are written as raw values. The neighbouring classes do the same thing with the same numbers: the audio fragment and the two contact record activities. They also use raw numbers for layouts and view ids.

The cause is simple. A literal resource id is only valid for one particular build of the resource table. If someone adds or removes a string, aapt may assign different values. These call sites then either show some unrelated text or throw a resource-not-found error. There is no compile-time check that catches it. Named `R.string` constants are regenerated with the table, so references stay correct, and a missing resource becomes a build error instead of a wrong toast.

I am not adding a wrapper or a lookup table. The code already goes through Android's normal paths (`getString`, `setText(int)`, and `U_2.a(int)`, which takes a resource id), so swapping each literal for its `R.string` name keeps every call signature and behaviour identical. The mapping has to be consistent across files, because the same number means the same string everywhere:
- 2131821352 becomes `record_empty`.
- 2131821334 becomes `setting_title`.
- 2131821220 becomes `delet_record`.
- 2131820702 becomes `delete_success`.
- The select-all pair becomes `all_select` and `select_all`.

Among the numbers that belong only to the contact screen, 2131821240 becomes `contact_recovery_success`, and 2131821273 becomes `contact_count_suffix`. The audio screen uses its own `recovery_success` and `backup_count_suffix`, and I must not mix them up. The `delet_record` spelling is odd, but I reference the name as it is rather than renaming the resource in this pass.

There are a few details to watch. `countText.setText(...)` is called both with a concatenated String and with a bare resource id in the empty branch. It must keep receiving an int there so the `setText(int)` overload still resolves the resource. The select-all label is built as `getString(all_select) + size + ")"`, so the resource text presumably carries its own opening parenthesis, and I leave that concatenation alone. The `add_contact_fail` toast in `addContact` goes through `context.getString`, not the fragment's `getString`, and that stays as is. `U_2.a` and `U_2.b` keep taking an id and a String respectively.

Beyond this file, I still need to confirm that each named string exists in the strings resources with the text the old number pointed to. Any missing one needs adding. The two contact record activities additionally need an explicit `import flc.ast.R`, because they previously never referred to R by name. Their layout ids and view ids (`ivBack`, `ivDelete`, `tvResume`) get the same treatment.

A test should pin down the user-visible text rather than the ids. Deleting selected records shows the delete-success message. Restoring shows the contact recovery message. An empty list shows the record-empty message and the no-contact-records count label. The select-all label reads the all-select text followed by the count and a closing parenthesis. A lint or grep check for ten-digit literals starting with 2131 would keep them from creeping back.